In the tips list, a tab that has open tips but no closed tips always falls back to the empty state. This happens even when a refresh is still waiting, so fresh data never loads. Separately, once the "more" footer is cleared for a short list, it stays off after the list grows past twenty tips. Both should follow the current state.

In the branch for an unvisited tab with open tips, the code calls showEmptyState() whenever hasClosedTips is false. Only when hasClosedTips is true does it call loadTipsForTab() and clear that flag. As a result, a pending refresh is ignored: the tab keeps showing the empty state. I'll make the reload branch also fire when pendingRefresh is set, and clear pendingRefresh next to hasClosedTips so the tab reloads once and then settles. Where pendingRefresh gets set still needs a look, probably in the refresh request path in other code.

In the list-population code, a list of twenty or fewer tips hides the footer and sets hasMore to false, but nothing ever sets it back to true. After a short list, a later list with more than twenty tips would still report no more pages. I'll add an else branch that sets hasMore to true. Whether footer visibility should also be restored there needs checking.

Tests should cover four cases. With pendingRefresh set, an unvisited tab should reload instead of showing the empty state. Both flags should be cleared afterwards. A list of exactly twenty tips should leave hasMore false. A list of twenty-one should turn it back to true.